The video players report their tap and video-size events through a listener type named after popups, and the size callback is called `onSelected`. That name is misleading for anyone wiring up a video view. Video playback should have its own clearly named callback contract, with a size callback whose name says what it reports.

Right now `VideoPlayerView` and `YoutubePlayerView` take a `PopupActionListener` in `setVideoActionListener`. `VideoPlayerView` calls `onSelected(width, height)` from its prepared callback with the media player's video dimensions. In `AdDetailView`, both anonymous listeners override `onSelected`: one resizes `contentLayout` through `resizeMedia`, and the other ignores the size. Reusing the popup contract makes "selected" mean "video size known", which is confusing. It also ties the video code to whatever the popup listener needs. I'll add a dedicated `VideoActionListener` with `onViewClicked(View)` and `onVideoSize(int, int)`, rather than just renaming the method on `PopupActionListener`, because popups probably still use that interface as it is.

Both player views need their field and setter retyped. `VideoPlayerView`'s call site and class doc also need updating, and both `AdDetailView` listeners change to the new type and method name. Other users of `setVideoActionListener` elsewhere still need a look. A test should check that the prepared callback passes the video's width and height to `onVideoSize`, and that `AdDetailView` still resizes from it.